The schedule editor has three bugs. An existing time frame that ends at midnight is not detected as overlapping a new frame that starts later the same day, so overlapping hours can be saved. Opening a schedule that has an empty collection crashes the screen instead of just showing no schedule. Switching to a different schedule keeps the date-specific hours and the day selection from the previous one. Each of these should behave correctly.

The overlap check compares with `isBefore(it.second)`. An existing pair whose end is 00:00 really means "until the end of the day". But as a time of day, midnight is the earliest value there is, so `startTime.isBefore(it.second)` is false for any start. A 20:00–00:00 frame therefore never clashes with a new 21:00–22:00, and it never clashes with a new 21:00–00:00 either. Both branches need the same fix: treat an existing end of 00:00 as always being after the new start. The `endTime.isAfter(it.first)` half stays as it is in the non-midnight branch. I'm checking hour and minute directly to match how the new frame's midnight is already detected. Touching frames should still not overlap: 20:00–00:00 against a new 00:00 start is kept apart only by `endTime.isAfter(it.first)`, since the midnight-end rule holds for any start. Tests should cover an existing frame ending at midnight against later starts, and a touching case like 09:00–12:00 against 12:00–15:00.

In the schedule lookup, `collection.first()` throws NoSuchElementException when the collection is empty. The code comment even says so. `firstOrNull()` gives the null the caller already handles. The comment needs updating too.

When a new schedule is assigned, `initializeData(isForced = true)` rebuilds from `currentSchedule`, but the date-specific hours and `initialDays` flags are left over from the previous schedule. I'll clear `dateSpecificHours` and reset every `initialDays` entry to false first. I still need to confirm that `initializeData` repopulates both. A test should switch between two schedules and check that nothing carries over.